The settings screen for the 3918 device no longer builds against the rest of the project. It still calls an event-bus API, a picker class and several Rx and UI-delegate helpers by names the project no longer provides. These include the short, unclear method names on EventBus, the picker and the click observable, and older toast and visibility helpers on the UI delegate. The screen should compile again and behave exactly as before: the same events reach the same receivers, the same toasts appear, and the duration picker works the same way. Sibling device settings screens are being brought into line in the same way.

Right now Device3918SettingsFragment talks to several collaborators through names whose meaning is unclear. It posts string-array events with EventBus.f().q(...). It builds its single start-up duration picker from picker.GearPickerView, then fills it with G(...), preselects with J(...) and opens it with x(). It subscribes to the shared-device click with D5(...). On the UI delegate it calls gone(...), showToast(...) and showToastWithDismissListener(...). None of these line up with the EventBus, pickerview, RxJava and delegate APIs the project now uses, so the fragment does not compile. The 3912 and 3913 settings fragments have the same problem and are being moved to the same APIs.

I want to call the real library methods directly. One option is to add thin shims that keep the odd names alive, but that would spread them further and hide what each call does. The sibling fragments already show the mapping. EventBus.getDefault().post replaces f().q. OptionsPickerBuilder with the select-callback lambda replaces the GearPickerView constructor, and build() follows setCyclic(true). setPicker, setSelectOptions and show replace G, J and x. subscribe replaces D5 on the shared-device click. On the delegate, goneView hides the shared-management row, and showToastDialog serves both the plain toast and the variant that takes a dismiss listener.

Behaviour has to stay identical, so the payloads do not change. The purification-time event still sends its tag plus String.valueOf(duration), taken from mDurationList.get(options1). The appointment-timing event keeps its positional order, as the comment warns: tag, "0", number, the "1"/"0" switch flag, week, duration, hour, minute. The rename path still posts the name-update event and then the homepage refresh, then shows the success toast with Type.FINISH. Both delete paths still post the homepage refresh and close the activity only from the toast's dismiss callback. The empty-name check still warns with Type.WARN and returns early.

Some edge cases carry over unchanged. The picker still preselects mDurationList.indexOf(mDuration). Since mDuration defaults to 5, the first value in the list, this normally resolves to index 0. If mDuration ever held a value not in the list, indexOf would return -1, and setSelectOptions may treat that differently from the old call. That is worth a quick check but is not something to change here. The callback still leaves mDuration alone, so the label updates only when the ViewModel emits a new single start time. For shared devices, the delete button still reads "exit shared" and the management row is hidden.

Other things need to move with this. The declared type of mOpvSingleTimeStartUpDuration probably has to become the view type that OptionsPickerBuilder.build() returns, with a matching import. I still need to look at that declaration. The delegate must expose goneView and a showToastDialog overload that takes a dismiss listener, and I should confirm both exist. Device3918Activity gets the same treatment for its toasts, using showToastDialog and showShortToast, so the screen and its host stay consistent.

As for tests, the first bar is that the module compiles. Beyond that, a test should select an option in the duration picker and check that exactly one event is posted, carrying the purification-time tag and the chosen list value as a string. It should toggle a timing item and check the full eight-element array in order. After a successful delete, it should check that the homepage refresh is posted and that the activity finishes only once the toast is dismissed. With a non-empty shared id, it should check that the shared-management row is gone and that the delete label reads as exit-shared.